In the Q-doctor pool window, ticking a pool row only changes the checkmark. The server is never told which pool the doctor has joined, and the session never records it. After picking a pool, the rest of the app still treats the doctor as having no active Q doctor.

Choosing a pool should log the doctor in to that pool on the server. If the server accepts, the choice should be remembered and the window should close. If it refuses or cannot be reached, the doctor should see a clear message and the row should not stay ticked. Unticking should clear the active Q doctor.

Today the checkbox listener on each row toggles the row's selected state and walks `listOfHolders` to deselect every other row. That gives a single-choice look, but nothing else happens. No request is made and `SessionManager` is not touched. The tick is purely visual and is lost as soon as the window closes, so a doctor can believe they joined a pool when the backend knows nothing about it.

The fix belongs right after that deselect loop, where the final state of the tapped row is known. If the row ends up selected, I log in to its pool. If it ends up unselected, no pool is chosen, and I write "-1" as the current active Q doctor id so the session says so. That "-1" is a purely local change; I don't plan a server call for leaving a pool here.

To log in I need the pool's id and name from the row. The `ViewHolder` constructor already receives them as `type` and `doctorname`, but it only uses them for binding. I'll keep them as final `poolId` and `poolName` fields rather than reading them back from views. I then build a JSON body of `doctorId` from the session plus `poolId`, and POST it with `okHttpRequests.postStringTagged` to `Server.API_SELECT_DOCTOR`, tagged with `TAG` so it stays tied to this component.

The OkHttp callbacks run off the main thread. Both `onFailure` and `onResponse` will post to `mSlidingWindowView` and hand the body, or null on failure, to a single main-thread handler. That handler treats a success as a JSON body whose `message` equals "success". On success it sets the current pool id, the active Q doctor id and the active Q doctor name. It then closes the window by calling `performClick` on the closing view. Reusing the done button's click path means closing runs through exactly the same logic as a manual close, instead of a second copy of the animation code. For that, `setUpClosingView` has to keep a reference, `mClosingView`.

Every path that is not a success falls through to the same ending: the row is unticked and a long toast says the pool could not be selected. That covers a network failure, an IOException thrown while sending, a body that isn't JSON (the JSONException is caught), and a well-formed reply with a different message. A synchronous JSONException or IOException while building or sending the request calls the handler directly with null. That is fine because the listener is already on the main thread.

A test should pin down several things. A "success" reply stores the pool id, active id and name, and triggers the closing click. A non-success reply, a malformed body or a transport failure leaves the session untouched, deselects the row and shows the toast. Unticking a row sets the active Q doctor id to "-1" without sending a request. The request body should carry exactly `doctorId` and `poolId` with the row's id.